When several commands are initialized at the same time, AbstractCommand.init() can build the Spring application context more than once. Other threads can also see a half-loaded service-name mapping, so service lookups intermittently fail. The stream opened to read the mapping file is never closed either. Initialization should happen once, be safe under concurrent calls, publish a fully loaded mapping, and release the file handle.

Right now init() checks ac and serviceNameMapper for null with no locking. Two threads arriving together can both see null, and then each creates a ClassPathXmlApplicationContext over biz-*.xml and looks up sysLogService. Worse, serviceNameMapper is assigned to the static field before load() runs. A second thread can find it non-null and read an empty or partial Properties. The stream returned by getResourceAsStream is also never closed.

I'll wrap both checks in a block synchronized on AbstractCommand.class, since these fields are shared statics. A plain double-checked locking pattern would need the fields to be volatile, and I'd rather not touch their declarations. Inside the lock, I load into a local Properties and assign it only once load has succeeded, so a failure leaves the field null and a later call retries. A try-with-resources block closes the stream. If the resource is missing, the stream is null and load throws, which is still wrapped in BusinessException as before. A test should call init() from many threads at once and assert that one context is created and every thread sees the complete mapping.